The ICE server monitor thread can stall or leak resources. When it restarts a server, the stop script's output is never drained, so a chatty script can fill its pipe buffer and hang the restart. When a health check throws, the identity manager connection is never shut down. Setting `stop` from another thread may also never be seen by the loop. The monitor should restart reliably, clean up each cycle, and stop when asked.

Right now `run()` loops on `!stop`, but `stop` is a plain field. It is set from outside, so without `volatile` the loop thread may never see the change and keep running. Making it volatile is the simplest fix. The loop body is a plain check with no compound update, so I don't need a lock. Inside the try, `IceIdentityManager` is created and `shutdown()` is called only at the end of the happy path. Any IOException or other exception from `getUserAttribute` or the restart logic skips it, and each failed cycle probably leaks a connection. I'll declare `manager` before the try, null it at the start of each iteration, and shut it down in a finally guarded by a null check. The null check covers the case where the constructor itself throws.

For the restart, `Runtime.exec` for the stop command is followed by `p1.waitFor()`, but nothing reads stdout or stderr. If the script writes more than the pipe buffer holds, it blocks and `waitFor` never returns. I'll start a `StreamGobbler` thread on both the error and input streams before `waitFor`, the same way the other monitor class does for its stop command. That works without `redirectErrorStream` because it drains stderr as well as stdout. The start command's handling still needs a look for the same issue. A test should use a stop script that prints a lot and check that the restart finishes. It should also check that `shutdown` runs when `getUserAttribute` throws.